Every authenticated request sends the bearer token under the misspelled header "Authori-zation", so the server never sees it. This affects the request headers, the token-refresh call and the interceptor's retry. The header needs to be the standard "Authorization" everywhere.

Token refresh also misbehaves when it fails. If the refresh call returns something unusable, such as a 502 error page, the caller should still get the original 410001 answer, and the next request should try refreshing again. When the server says the session has ended, the login screen should open once, not on every later request.

Today the token header is spelled "Authori-zation" in three places. RetrofitHttpProxy builds its header map with it. TokenInteceptor puts it on the refresh request and swaps it in when it rebuilds the original request with the new token. A standard server reads "Authorization", so the bearer token probably never reaches it. I'll correct the name in all three places. The test helpers that send requests by hand, such as ReportTesting and the fetch helper in the interceptor test, must match, or they would quietly test the old spelling.

The refresh throttling has a second problem. In the synchronized block, lastRefreshTokenTime is set to the current time whether or not refreshToken() returned a token. So a failed refresh still counts as a fresh refresh. Any request inside the throttle window then skips refreshing and probably carries on with the stale token, even though nothing was renewed. The fix is to stamp the time only when a new token was actually stored. Then a transient failure leaves the next request free to try again.

The opposite case is 410000, 410002 or 410005. Here the session is really over and refreshToken() starts an activity with the "com.action.login" intent. If I only moved the stamp into the success branch, every later 410001 would refresh again and fire the login intent again. So refreshToken() should also set lastRefreshTokenTime on that branch. The throttle then suppresses a repeat within its window, and login opens once. This keeps the throttle as the one gate, rather than adding a separate "login already shown" flag that would need resetting somewhere.

The catch in refreshToken() currently only handles IOException. If a proxy answers with HTML, parsing the body into JSON probably throws a JSONException. That escapes the interceptor and fails the whole call instead of handing back the 410001 response. I'll widen the catch to Exception so any parse failure returns null, and the original response passes through as it does for other failures. The IOException import then becomes unused and should go.

The tests need to pin these behaviours down. The existing refresh test should check that the refresh call carries "Bearer old" under "authorization", and that the retried request is seen with "Bearer new". The session-ended test should use one interceptor instance for two fetches. Both should return 410001, and the second should start no activity, which is the "login opens once" check. A new test should serve "<html>502 Bad Gateway</html>" from the refresh endpoint and expect the 410001 to come back. It should then switch the endpoint to a valid token and show that the next fetch on the same interceptor refreshes and retries with "Bearer new". Sharing the interceptor instance matters in both tests. If lastRefreshTokenTime is per instance, separate instances would never exercise the throttle.